The parameter names in the integer value type are hard to read. The comparison helpers take arg0 and arg1, the arithmetic operators take b and v, and toString takes arg0. For sub and div the names do not say which operand is the minuend or dividend. Sibling value types (string, rich text, decimal) have the same problem. Please give these parameters names that say what they hold, so the code can be read and reviewed without tracing each call. Behaviour, signatures and error reporting must stay exactly as they are.

Today isGreater and areEqual in the integer type take two ElasticValue<ValueExpression> arguments named arg0 and arg1. isGreater returns false when either side is none. Otherwise it tests compareTo == 1. areEqual treats two nones as equal and none against a present value as unequal. The arithmetic operators add, sub, mult and div are annotated with @ValueTypeOperatorAnnotation and take BigInteger b and BigInteger v. div throws ElasticMiException with code 2 and "Can not divide by zero." when the second operand is zero. toString(Object arg0) normalizes its argument through fromObject before printing.

The problem is only one of naming. arg0 and arg1 tell the reader nothing. For div, b and v hide which value is divided by which, and the zero check is on v, so a reader has to work out that v is the divisor. The names are also inconsistent between methods in the same class, and across the sibling types.

For the comparison helpers I use a and b. These methods are about two peers, and short symmetric names fit them. For the arithmetic operators I use first and second. Their order matters for sub and div, and first and second state that order directly. It also reads naturally beside the existing comment that -7 / 2 gives -3. For toString the argument becomes value. I considered fuller names such as dividend and divisor. But add, sub, mult and div share one operator shape, and one naming scheme across all four keeps them uniform. I also leave the bodies alone, including the redundant ternary in areEqual. Mixing restructuring into a rename makes the rename harder to review, and any change in behaviour is out of scope here.

In Java, parameter names are not part of a method's signature, so the overrides still match their abstract declarations. Callers pass arguments by position, so no call site changes. The operators are reached by reflection through the annotation and a Method handle. I still need to check that nothing reads parameter names through reflection. That seems unlikely, but it is the one way a rename could matter at runtime. The Javadoc and inline comments talk about "either side" and "the quotient" rather than naming parameters, so they stay correct. The comment at the zero check does not name a parameter, so it still matches the code.

The same cleanup should go into the string and rich-text areEqual helpers and their toString and normalizeInternal parameters. The misleading local stringBuilder in the rich-text type should become text. The decimal type's sort, scalarDivision and power parameters get names like values, value/count and base/exponent. In the operator base class, the constructor parameter compareMethod should match the field implementingMethod it is stored in and the Javadoc that documents it.

Tests should pin down that nothing moved. Integer division truncates toward zero: 7 / 2 gives 3 and -7 / 2 gives -3. Dividing by zero raises ElasticMiException with code 2, not ArithmeticException. Operand order is kept for sub and div. isGreater is false whenever either side is none, including none against none. areEqual is true for two nones and false for none against a present value. toString prints "5" for both Integer 5 and Long 5. If any of these changes, the rename went beyond naming.